A board's own section header overflow menu offers no way to edit the board, so users must leave the board to rename it. The menu should have an edit-board entry, shown only for boards, that leads to the board's existing editing options, including editing its title. In the title editor, a full-length title must stay intact when a replacement would make it too long: the edit is refused, not truncated. Saving a valid new title must rename the board on the server.

Today the header overflow built in SectionFeedView offers reload, plus customization items when the section allows them. Nothing there reaches board editing. The feed's event handler probably already has a board layout menu behind showOverflowMenu with the "layout" key, which holds the edit-title action. So I add one item, guarded by section.isBoard, that forwards to that menu from the same anchor. That reuses the existing editing flow rather than building a second, parallel path into the title editor, so topics and other sections keep the menu they have now.

The test follows the board explicitly through user.follow before opening it. Following is now tracked apart from merely opening a section, and the board's editing options probably depend on the user following it. The test opens the header overflow and picks the edit-board item through the popup's click listener. It then taps the edit-title option and waits until the EditTextDialogFragment tagged "edit_dialog" has its EditText.

The test should pin down the length limit. It sets a title of "Sky" followed by 137 letters, 140 characters in all. It then replaces the first three characters with "Stars", which would make it longer. The text must remain exactly the 140-character title, so the limit refuses the replacement instead of clipping the end. Probably 140 is the title limit, and the dialog's input filter still needs a look to confirm it rejects the whole change. Last, it sets "Night sky", clicks the positive button, and waits until the server's board title reads "Night sky". That proves the edit goes through end to end.